Several dialogs and list items make their backgrounds transparent by passing a bare 0 as a color. This works, but a reader has to know that 0 means fully transparent. The transparent backgrounds should say so in the source, so the intent is obvious and the behaviour is unchanged.

In SplashValidateCallback the multi-validation dialog gets its window background from new ColorDrawable(0). A comment above it already says "transparent window behind the custom layout", and the number itself says nothing. As an ARGB int, 0 is alpha zero, which is exactly Color.TRANSPARENT. So I am only changing how the value reads, not what it does. The same literal appears in the showDialog methods of the activities, in MusicActivity, and in the setBackgroundColor(0) calls in CategoryAdapter and SeasonAdapter. I am converting them together so no bare 0 is left as a color.

Here I need to add the android.graphics.Color import, because the file has only imported ColorDrawable so far. I am keeping ColorDrawable and not switching to another drawable, which keeps the behaviour identical. Since the runtime value does not change, there is nothing new to test. A build plus a quick look that the splash dialog still draws over a transparent window is enough.